The force generators in the layout code use names that mislead. In PathForce, the exponent for neighbours sharing a parent is called "hops", and the exponent for cross-parent pairs is called "depth". Neither value counts hops or measures depth. Locals and parameters named p, d, target and param say nothing about their roles. The Simulation argument is called "target" in one place, "context" in another and "graph" in a third. Rename things so that each name says what the value means, consistently across the force classes, without changing any behaviour.

PathForce has two int fields, hops and depth, plus a double decay. In apply, the power starts at hops. When the walk finds that the node and its neighbour sit under different parents, it multiplies the edge length by decay and switches the power to depth. Both ints are plainly exponents, yet the names suggest a graph distance. That is confusing next to PropagatedForce, which has a real fieldDepth counting hops and used a field called maxDepth as its exponent. The cause is naming alone, so the fix is renaming alone.

I'm choosing exponent and crossExponent for PathForce. InverseDistanceForce already has getExponent/setExponent, and PropagatedForce's maxDepth becomes exponent as well, so one word means the power everywhere. I'd rather rename the accessors too than keep getHops/getDepth as the public names over renamed fields, because the accessors are what readers and configuration code see. I considered leaving the old accessors in place as deprecated aliases. For a package-private final class like PathForce that seems unnecessary, although callers of getHops/setHops/getDepth/setDepth still need a look and an update. The setters take a parameter with the field's own name and assign through this. Inside apply, the Simulation becomes iteration in every generator, and in PathForce p becomes source and d becomes neighbor. The comments that mention "depth exponent" change to match.

Nothing semantic should move. Self-loops are still skipped, parallel edges each still add their own pull, and a pair where one node is an ancestor of the other still gets no force. The defaults stay the same: 1, 1 and 1.0 here, and 2 for PropagatedForce's exponent. I need to check that no local named exponent or crossExponent shadows the fields inside apply. The power local is assigned from the fields directly, so a shadow would silently change the result.

Anything that sets these values by name needs updating. That includes any settings or reflection-based configuration that looks up hops, depth or maxDepth, and these probably exist somewhere in the layout setup. A test should build a small graph with same-parent and cross-parent neighbours and set the exponents through the new setters. It should then assert that the offsets match the values the old setters produced for the same settings, and that ancestor pairs still produce a zero offset.